The video player only half-works for the code that drives it. Position updates are part of the listener, but the player probably never sends them, so seek bars stay still. Buffering progress and playback errors are not passed on. There is no way to stop playback or ask for the length. Callers also use other names for the same things: start, setDisplay or setSurface, setOnPlayerListener, setOnVideoSizeChangedListener, setOnVideoSizeListener, setDataSource, setVideoSize, and createPlayer on the factory. They should all work, and listeners should only need to implement the callbacks they care about.

Right now, `VideoPlayer` prepares its `MediaPlayer` once both the source and the `TextureView` surface exist. It reports preparation through `onPrepared2` and completion through `onCompleted`, and sends the video size to a `SizeListener`. `OnPlayerListener` makes every implementer write `onCompleted`, `onProgress` and `onPrepared2`. As far as I can tell nothing in the class calls `onProgress`. Only `play()` can start playback, and the prepared callback calls `mp.start()` directly. Buffering and error callbacks from the `MediaPlayer` are never hooked up, and there is no stop or duration call.

For the listener, I make every method a default. Different callers name the same event differently: `onPrepared2`, `onPrepared`, `onMediaPrepared`, and likewise for completion. So each default hands on to the next name: `onPrepared2` calls `onPrepared`, which calls `onMediaPrepared`, which does nothing. The player keeps calling the first name in each chain. Whichever name a listener overrides, it still gets called once. Existing implementers that override all three current methods keep working unchanged. I could have added a second listener interface and fanned out to both, but that doubles the bookkeeping and still forces empty method bodies. I only add a separate `OnVideoSizeListener` because callers pass one with `onVideoSizeChanged`. I adapt it to the existing `SizeListener` with a method reference, so only one size listener is stored.

Progress comes from a `Runnable` posted on a main-looper `Handler`. It runs only while `prepared && mediaPlayer.isPlaying()`, sends `getCurrentPosition()`, and posts itself again after 100 ms. Because the check comes first, the tick stops by itself after a pause or completion, and `pause()` needs no change for it. `play()` removes any pending tick before posting, so calling play twice cannot start two loops. The prepared callback now calls `start()`, which calls `play()`. That way auto-play after preparation also starts the ticks, which `mp.start()` would not do.

The edge cases are stop and release. `stop()` clears `playWhenPrepared`, removes the tick, and stops the player only if it was prepared. It then marks it unprepared, because a stopped `MediaPlayer` cannot simply restart without preparing again. `getDuration()` returns 0 whenever the player is not prepared, so it never queries the player in a state where that is invalid. `release()` removes the tick before releasing. Even a tick already queued would short-circuit on `prepared` being false and never touch the released player. The error listener passes `what` to `onMediaError` and returns true, so the `MediaPlayer` treats the error as handled.

The other names are thin forwards: `setDisplay`/`setSurface` to `setTextureView`, `setOnPlayerListener` to `setListener`, the two `setDataSource` overloads to the path and asset setters, and `start` to `play`. `setVideoSize` fits the view using the view's current width and height. If the view has not been laid out yet, those are probably 0, so callers should use it after layout. The factory gets `createPlayer` forwarding to `create`. I still need to check the callers for other names I have missed.

Tests should check that a listener overriding only `onMediaPrepared` or only `onCompletion` is called exactly once. Progress should arrive while playing and stop after pause, and a second `play()` must not double the rate. `getDuration()` should be 0 before preparation and after `stop()`. An error should reach `onMediaError` with its code. `setOnVideoSizeListener` should receive the same width and height a `SizeListener` would.